The Foreground helper's members have opaque single-letter names: a() for the accessor, the booleans a and i, the long h, the list g, a method a(listener) and a method b(). Every caller, including the keep-alive probability logic, reads these, so the code and its comments are hard to follow. Give these members names that say what they mean, and keep the behaviour exactly as it is, so that keep-alive and heartbeat decisions can be read and reviewed with confidence.

Right now shouldPing in KeepAliveUtils returns false at once when Foreground.a().a is set. After that, Foreground.a().i picks row 0 or row 1 of probabilities and also picks the first band edge: 650000 ms when i is set, 210000 ms otherwise. foreground.h is a timestamp subtracted from SystemClock.elapsedRealtime() to get time spent in the background, and it counts as 0 when h is zero or negative. Nothing here is wrong in behaviour. The trouble is that a, i and h say nothing, and the comments have to explain them. I plan to rename them on the Foreground class to getInstance(), isForeground, hasChanged and lastBackgroundTime. Its other members get names too: the callback list g becomes callbacks, the registration method becomes addCallback, and the method b() becomes isInBackground().

I won't add wrapper getters alongside the old names. That would leave two vocabularies in use, so a direct rename at every call site is cleaner. Callers to update include TraceFields.foregroundState, HeartbeatManager (interval selection, listener registration and removal), and the appStat value in RequestHeaderProvider. Comments that mention the old names need rewording so they stay accurate. Other call sites probably exist, so a project-wide search is still needed. The existing comments already rely on the edge cases: the h <= 0 guard, the thresholds of 210000 and 650000, and the 300000 ms cutoff in TraceFields. Because this is purely a rename, a test should pin down the same outputs as before. For example, shouldPing returns false while in the foreground, and foregroundState returns "3" or "1" across the five-minute gap.